In the scene procedures panel, rows that come from a saved record are not treated like rows the user added with the button. The user can add a procedure that is already listed, and the procedure dropdown does not disable it. After the panel is cleared, pairs that are gone can still block a new entry. When the user picks a new procedure type but no procedure, the record keeps the old procedure under the new type, so the saved pair makes no sense. The duplicate check should cover every visible row, and a type change without a procedure should leave the procedure empty.

Today `itensAdicionados` only gets entries when a row is added through the button. The constructor and the list setter both put the first procedure into the editing fields. Every entry from index 1 on becomes a `PnlItemCenaProcedimento` row, but none of those pairs is recorded. So the duplicate check and the disabling of options in `ddlProcedimento` do not know about loaded rows. Also, `clearData` removes all row views but leaves the map as it is, so pairs from rows that no longer exist can still reject a valid addition.

The fix that fits the current design is to record each row's (`IdTipoProcedimento`, `IdProcedimento`) pair in the same loops that build the rows, and to clear the map in `clearData` next to `removeAllViews`. I'd rather not rebuild the map from the child views whenever it is needed. The map is already the single source for both the duplicate check and the dropdown, so keeping it in step at the few places where rows appear or vanish is simpler. I should check that removing a single row still takes its pair out of the map, and that the first element, which goes into the fields and not into a row, is meant to stay out of the map.

In `popularObjeto`, a positive type copies the type id and name. The procedure id is then written only if the procedure selection is non-empty and positive. So switching to type 5 with no procedure chosen keeps the procedure from type 3. I'll reset `IdProcedimento` to 0 and `NmProcedimento` to null as soon as a valid type is accepted, then let the existing branch fill them in. A blank or zero type still leaves both ids as they were, and `DsProcedimento` is still always overwritten. I'll update the doc comment to say this.

Tests should load a record with several procedures and check that adding one of the loaded pairs is rejected. They should also check that after `clearData` the same pair can be added again. A third test should choose a new type with no procedure and confirm that the saved record carries procedure 0 for that type. The same pattern applies to the ferimento, APH and CID-10 panels, so those change alongside this one.